The settings object that describes one collection copy uses names that have nothing to do with copying. The source collection is a "saved filter", the databases are "primary/secondary sort", the copy mode is an "export format", the clash handling is an "export target", and flags such as "locked", "read only" and "compact" actually mean "include documents", "apply to all remaining sources" and "include indexes". Anyone reading or changing the copy workflow has to keep a mental translation table, which makes mistakes likely. Give the settings names that say what each value means, with no change in copy behaviour.

Today `CollectionCopier` fills a `ConnectionSettings` from the copy dialog and then reads it back to build progress descriptions, captions, the direct-copy check and the post-copy refresh. The fields on that object are misnamed. `savedFilter` holds the source `CollectionInfo`. `primarySort` and `primaryConnection` hold the source database and connection, and `secondarySort` and `secondaryConnection` hold the target ones. `exportFormat` is a `CopyMode`, `exportTarget` is an `ImportConflictMode`, and `title` is the target collection name. The booleans are worse. `locked` is passed to the import task where documents are included. `compact` is passed where indexes are included. `readOnly` is the flag that stops the dialog from being shown again for the remaining sources.

The fix is a pure rename of the fields, accessors and comments in `ConnectionSettings`. The new names are sourceCollection, sourceDatabase, sourceConnection, targetDatabase, targetConnection, copyMode, clashMode, targetName, includeData, applyToAll and includeIndexes. I then follow the compiler through every caller. I could leave the names alone and add comments explaining them, but comments drift, and the call sites in `ImportExportService`, where `isLocked()` and `isCompact()` sit next to each other as arguments to `ImportTaskFactory.create`, would still read as nonsense.

I am not renaming the dialog result accessors (`isCompact`, `isLocked`, `isReadOnly`, `getExportFormat`, `getConflictMode`, `getTitle`) in this step. That keeps the change limited to the settings type, and the mapping becomes readable at the one spot where it happens, for example `setIncludeData(extraction.isLocked())`. Those dialog names probably deserve the same treatment later, and their other uses still need a look.

The naming layer has some details to get right. `title`, `readOnly` and `compact` are package-private fields, and `CollectionCopier` reads `jobSettings.readOnly` and `jobToTrack.title` directly, so those direct field reads must change along with the accessors. The constructor comment ("starts writable and unlocked") and the class Javadoc about the shared "filter" both describe the old meaning and need rewording. The class is `Cloneable` and copies are shallow, so the reuse path (`existingJobSettings`) still shares the source and target databases and connections, and only the source collection and, for new targets, the target name are overwritten. The rename must not disturb that. Every other user of `ConnectionSettings` also needs a look, including the two-pass copy in `ImportExportService` that derives a temp collection name from the target name.

The mode rules have to come through unchanged. APPEND replaces the typed name with the selected target's name. CREATE_NEW_TARGET forces INSERT_WITH_NEW_ID_ON_CLASH. REPLACE_TARGET forces OVERWRITE_EXISTING and uses the target node's name. The direct-copy check still excludes REPLACE_TARGET even when `canCopyDirectly` returns true. After completion the refreshed database is still the target database. The argument order to `ImportTaskFactory.create` must stay exactly the same: documents flag first, then indexes flag. Swapping the two would compile silently.

Tests should pin behaviour rather than names. For each copy mode, the settings built from a given dialog result should carry the expected clash mode and target name. Once the apply-to-all flag is set, a second source should reuse the first source's databases and connections while getting its own source collection and, for new targets, a unique name. The import task should receive include-data and include-indexes values matching the dialog's choices. A replace should never be reported as a direct copy.